In RouteMapFragment.addHeader, the track and its map asset are first read into throwaway locals and then copied into final variables just so the radio-group listener can capture them. This duplication makes the method harder to read. The same behaviour should come from one set of clearly named variables.

Right now addHeader reads getContent() into track_c and derives mapAsset_c from it. The map asset is set only when the content is a Track and is null otherwise. After looking up the map-type RadioGroup, the method copies both values into final locals, mapAsset and track, and the anonymous OnCheckedChangeListener captures those. The copies exist only for the capture, because neither non-final variable is ever reassigned. I can declare track and mapAsset final at the point of assignment and drop the suffixed names. The listener keeps referring to the same identifiers, so its body stays as it is. The instanceof guard and the null for non-Track content stay the same.

Other files get the same kind of cleanup, such as inlining single-use temporaries, so this fits. Nothing in behaviour changes. A test only needs to show that switching map type still works, both for Track content and for content with no map asset.